The edge path type that `LayoutGraph.getPath` returns and `setPath` takes is named like a set, but it is really an ordered sequence of points. It holds the source end, then the bends, then the target end, and callers read it by position. The name misleads anyone reading the router or writing layout code: it suggests no ordering and no repeats. Every place that handles edge paths should use a type whose name says "ordered list", so the path API reads as what it is. Routing behaviour must not change.

In `OrthogonalEdgeRouter`, edge paths flow through a `CellSet` everywhere:
- Routing builds a fresh `CellSet`, fills it from the computed path, and hands it to `g.setPath`.
- Port release reads `g.getPath(e)` and uses its first and last elements.
- The side-ordering and crossing-count code keeps paths in a raw `paths` map and casts them back to `CellSet`.
- Leg moving and the segment-record, bend-path and leg-item collectors all index into the path with `get(m)` and `get(m + 1)`.

Every one of these uses depends on position and order. None treats the container as a set.

That mismatch is the whole problem. The `LayoutGraph.getPath` doc comment already calls the result "a new list of the edge's points": source end, bends, target end. `EdgeGroupPass` reverses a path in place, and `SegmentEdge` reaches cells by index through `cellAt`. So the type's name contradicts both its documented contract and how it is actually used. A reader could easily wonder whether two bends at the same grid point collapse, or whether order is guaranteed. I want the type name to answer that at a glance, so I'm switching the path API and all its users to `CellList`.

I considered the lighter options. One is to keep `CellSet` and add a comment. Another is to introduce `CellList` as a subtype or alias and migrate gradually. Both leave two names for one concept. The second is also risky in this file. The `paths` map is raw, and values go in straight from `g.getPath(e)` and the `before` list. They come back out through explicit casts. If `getPath` returned one runtime type while some casts named another, the mismatch would surface as a `ClassCastException` at run time, not as a compile error. So the signature and every cast have to move together in one step: the cast in the movable-edge filter, the `first` and `path` lookups in side ordering, the `setPath` write-back, and both casts in the crossing counter.

The edge cases are about keeping behaviour identical, not new logic:
- Loop edges still go through `loopPath` and get wrapped the same way.
- The `size() >= 3` movability test and the `size() - 1`, `size() - 2`, `size() - 3` end indexing stay exactly as they are.
- The restore path puts `before.get(k)` back into the map and then writes it through `setPath`. That only works if the stored object is the same list type `setPath` now expects, which holds as long as the `before` entries come from the same map values.

Beyond this file, the other users follow the same way:
- `LayoutGraph.getPath`, `setPath` and `getPortCursor`.
- The task copier that builds and reads paths.
- `BusPortFixer`, `EdgeGroupPass` with its `reverse` calls, `FaceComparator` and `SegmentEdge`.
- `JobsTest`.

The list type itself needs to offer everything these callers use: `add`, `addAll`, `get`, `size`, `reverse` and `cellAt`. I should confirm that before switching. Other files in the project may still import the old name, so a project-wide search for it is needed. Any leftover import will fail to compile, which is easy to catch.

For tests, the existing `JobsTest` checks are the right pin. `assertRouted` walks a path by index and checks both ends against the box borders. The `BusPortFixer` case writes a three-point path through `setPath`, then reads it back and expects exact points at indices 0, 1 and 2. Both should pass unchanged, which shows the rename kept order and contents intact. It would also be worth a small round-trip test: set a path, get it back, and assert the order is preserved, including after `EdgeGroupPass` reverses it twice.